The return-bound ticket detail page loses its data when the system recreates it, for example after a rotation or after the process is killed. It then shows bare inflated views. The page should keep showing the same bound it was opened with.

Right now newInstance sets ticketReturnItem directly on the new TicketDetailsReturnFragment instance. That field only lives as long as that Java object. When the framework recreates the fragment, it calls the no-arg constructor and restores only the arguments Bundle. The field comes back null, and the setup code treats that as nothing to show, so the page silently goes blank. I'll keep the direct field assignment for the first creation. I'll also put the bound into an arguments Bundle under "key_ticket_return_item" and read it back into the field in onCreate. That way both the fresh path and the recreated path end up with the same value. Using the arguments is the route that survives recreation. An onSaveInstanceState override would not cover a fragment that was never shown.

Edge cases: a null ticketItem still gives a null parcelable, and the guarded read in onCreate keeps null as null, so "nothing to show" still works. putParcelable requires the type returned by getOutbound to be Parcelable. I still need to check that, along with whether its Parcelable implementation includes all fields used by the views. A test should recreate the fragment and assert that the same bound is displayed. It should also check that a null item still leaves the views as inflated.